Leaving the location-based screen and coming back re-registers the two settings launchers (GPS and location) every time. This can raise a lifecycle error or pile up duplicate result registrations. They should be registered once per activity instance, so returning from settings keeps working reliably.

Right now the same lifecycle method that registers the receiver, probably onStart given that onStop follows it, calls registerForActivityResult unconditionally for startSettingGps and startSettingLocation. That method runs again on every return to the foreground. Each run creates fresh launchers and registrations, replacing the earlier ones. Depending on the lifecycle state at that moment, AndroidX can reject the registration outright. Even when it doesn't, the old entries linger.

Moving registration into onCreate would be the textbook fix. But I'd rather keep the change local, next to the receiver handling that already uses the isReceiverRegistered guard. So I'm wrapping both calls in a null check on startSettingGps. The two are always assigned together, so checking one of them is enough. This relies on both fields being nullable and starting as null, which I still need to confirm in their declarations. A test should stop and restart the activity, then open GPS settings and return. It should check that no exception is thrown and that onLocationSettingsResult fires exactly once.